Trimming a stamp image loses content that is only one pixel tall or wide, such as a thin rule, and an image with no opaque pixels does not come back as a usable image. Trimming should keep single-row or single-column content and return a valid, fully transparent image when nothing is opaque.

The trim code in Stamp scans for the bounds x1..x2 and y1..y2 of the opaque pixels, which are inclusive. It then only crops when x1 < x2 && y1 < y2. So a region exactly one row or one column thick falls into the else branch as if it were empty. That branch builds new BufferedImage(2, 0, 0): a zero height and an image type of 0. I expect that constructor to throw rather than return an empty image. So both the thin case and the truly transparent case go wrong.

The fix is to make the comparisons <= so that any found pixel counts as a region. The existing x2 - x1 + 1 arithmetic already gives width or height 1 in that case. The else branch should return a real 1×1 TYPE_INT_ARGB image, which is transparent by default. I'm not special-casing thin regions. Callers that use the trimmed size probably cope with a 1-pixel image, but that still needs a look.

The test should trim a blank 10×10 ARGB image and expect no ink at all. It should then set two opaque pixels on the same row, at x=2 and x=6, and expect a 5×1 result with ink covering (0, 0, 5, 1).